The test base has two near-identical helpers for dealing with dialogs that pop up during a test. One types an answer into the next dialog and presses a button. The other reads the text of the next message and closes it. They disagree on how long they wait and on what counts as a dialog. The task is a single way to handle the next option-pane message that fills its field, presses the chosen button and also hands back the message text. Tests should then use one helper, and every dialog should be found the same way.

Today `answer(text, buttonText)` starts a daemon thread that polls up to 100 times with 50 ms sleeps. It takes any showing `JDialog`, puts the text into its first `JTextComponent`, and clicks the button picked by `button(w, buttonText)`. `message()` has its own thread. It polls up to 200 times, accepts only a dialog that contains a `JOptionPane`, appends the first `JLabel`'s text, and clicks the first `JButton`. The differences are accidental. The bare `JDialog` check in `answer` could also catch a showing non-option-pane dialog, such as the print window that `WindowTest` presses "close" on.

I will fold both into `answer`, which returns the `StringBuffer`. It gets the `JOptionPane` filter and the longer 200-iteration budget. When it finds a label it appends that label's text. A dialog without a label just leaves the buffer empty, so `answer` can keep ignoring the result. Passing `null` for the text skips the field, so `answer(null)` does what `message()` did: collect the text and press the first button. The buffer is filled on the polling thread before the click is scheduled, so callers that read it after the dialog closes see the text. Keeping `StringBuffer` keeps that hand-off synchronized.

The `message()` callers in `WindowTest` and `FileTest` switch to `answer(null)`. Existing `answer` callers should probably still pass, but any that relied on a non-option-pane dialog being matched need checking. The tests should show that the printing-error and write-error messages still come back as the expected language strings.